Every network call on the fleet map and live-track map screens starts a brand-new Volley request queue. None of these queues is ever stopped, so their worker threads pile up and outlive the screen. Each screen should reuse one queue and release its threads when it closes.

In GooglemapActivity, the method that builds `btnLoginRequest` creates a new queue with `Volley.newRequestQueue(this)` on each call, and a comment there even says so. A Volley queue starts its own dispatcher threads, and nothing ever calls `stop()` on them. So every refresh leaks threads, and they keep running after the activity is gone. LivetrackmapActivity does the same thing in two request methods, and its once-per-second polling makes this worse there. I'll create one queue per activity in `onCreate`, keep it in a field, have the request methods add to it, and stop it in an `onDestroy` override. I'm not choosing an app-wide singleton, because a queue scoped to the activity gives a clear point to stop it.

One edge case: requests still in flight when the screen is destroyed are dropped. That is acceptable, because their callbacks would update a dead UI. The queue has to be created in `onCreate` before anything can use it, so `onDestroy` never sees null.

The tests should count Volley threads before setup, destroy the activity controller, and then wait until the count returns to the starting value.